The view binding class for the payment confirmation fragment, FragM, has an unbind() that does nothing. After the fragment's view is destroyed, the fragment still holds every bound view, including the text views, the two buttons and the progress bar. The action and cancel buttons also keep their debounced click listeners, and those listeners point back at the fragment. This keeps the old view hierarchy alive and lets a stale button call into a fragment that has already torn down its view. Calling unbind() should release all bound views and detach the click handlers. Calling it a second time should be harmless.

Right now the constructor looks up every required view and assigns it straight onto the target's fields: reasonTextView, amountTextView, the beneficiary fields, button, cancelButton, progressBar and the rest. It does a single lookup each for the action button and the cancel button, held in the local variables view2 and view3. It then installs DebouncingOnClickListener instances that call onActionButtonClick and cancelPaymentConfirmation. The binding object keeps nothing after the constructor returns, so unbind() has no way to reach the target or the buttons, and the empty override is all it can be.

To fix this, the binding needs state. I'll keep a reference to the target, and to the two button views as view2 and view3, stored next to the locals of the same name. Then unbind() can null every field it assigned and clear both click listeners. I could pull the buttons back out of target.button and target.cancelButton instead of storing the views. But the listener was set on the raw view returned by findRequiredView, and holding that exact reference is clearer. I'll set the listeners to null rather than swap in a no-op, because the goal is to drop the reference chain back to the fragment.

For edge cases, unbind() should be idempotent. I'll copy this.target into a local and return early if it is null, then null this.target before clearing anything. A second call becomes a no-op instead of a NullPointerException on view2. The list of fields set to null has to match exactly what the constructor assigns. Part of the constructor isn't visible to me here, so I need to check that referenceTextView, emailNotification, totalTextView, payWarningTextView, beneficiary_initials, beneficiary_type and progressBar really are the fields bound there. Nothing outside this class should need to change, though the fragment probably needs a look to confirm it calls unbind() when its view is destroyed.

A test should bind against a view that contains all the required ids, call unbind(), and assert three things: every bound field on the fragment is null, neither button has a click listener any more, and a second unbind() call does not throw.